The backdrop screen keeps its media list in sync through a homegrown settings-observer layer. That layer is now being dropped in favour of the standard media3 download manager, which the controller and the media store also switch to. The listener that reacts to media state changes still speaks the old observer vocabulary, so it no longer fits what the controller registers. It should react to download updates from the real download manager. When a download reaches the completed state, the backdrop topic list should be refreshed from the set of completed downloads.

Right now MediaListener implements SettingsObserver. It has empty hooks for loading, ready, error, stopped, complete and release. The only real work is in onSelectionChanged. When the event state is 3, it clears controller.displayConfig, asks mediaTypeChecker.getItemsByState for state-3 items and passes them to displayConfig.setItems. The controller is moving its settingsManager field to androidx.media3 DownloadManager and removes the listener with removeListener, and its settingsListener field is typed as DownloadManager.Listener. MediaStore's downloader becomes a DownloadManager too, and it exposes getDownloads(int...), which walks the download index and returns URI strings. The listener therefore has to become a DownloadManager.Listener, or the controller will not compile.

I map the callbacks onto the media3 interface. These are onInitialized, onDownloadsPausedChanged, onDownloadChanged, onDownloadRemoved, onIdle, onRequirementsStateChanged and onWaitingForRequirementsChanged. Only onDownloadChanged carries logic. It reads the URI from the Download's request, checks state 3 (Download.STATE_COMPLETED in media3), and then feeds getDownloads(3) into displayConfig.fetchTopics with false. I drop the explicit clear() call. I assume fetchTopics replaces the list as a whole, but I still need to confirm that in BackdropTopicsController. The uri local is read but not used. I keep it as it is rather than widen the change.

Edge cases: onDownloadChanged fires for every state transition, so only the completed transition should trigger a refresh. The error argument can be null and is ignored. The other hooks stay no-ops, including onDownloadRemoved. I should check whether removing a download ought to refresh the list too, but that would be a change in behaviour, so I leave it as is. A test should drive onDownloadChanged with completed and non-completed Download objects. It should confirm that fetchTopics is called with the completed URIs only in the first case.